Each module's DataBinderMapperImpl extends a differently named base class (LayoutBinderMapper, a01, BinderMapper, DataBinderMapperBase), and the same overrides carry different names in each. The mappers should share one base class and one naming scheme, so they read alike and are easier to maintain.

In this module, DataBinderMapperImpl extends LayoutBinderMapper and overrides createDataBinders, which returns a list of the mappers of other modules. The list is created with capacity 5, the first entry being androidx.databinding.library.baseAdapters.DataBinderMapperImpl. The sibling mappers do the same job under other names: one calls it a(), another dependencies(), another collectDependencies(). Their binding lookups are named b/c, bindView/bindViews or getBinding/getBindingForViews. They all do one thing, so one base type and one vocabulary fit better than several aliases. The name createBinderMappers says what the list holds, which is mappers and not binders.

Here I change the import and the superclass to BinderMapperBase and rename createDataBinders to createBinderMappers. The body and the layoutIds table stay as they are. This file's getDataBinder name is probably fine already, but I still need to check it and any multi-view lookup against the base's abstract signatures. I also need to check every caller of the old base classes and method names. A test should confirm that the list of other modules' mappers still has the same entries in the same order.